The contact backup service still depends on the old path helper in the app's root package and the old stream-reading utility. Other code, such as the FTP task thread, already builds remote paths with FilePaths. The service should use the same shared path and I/O helpers as the rest of the app. Backup restore and upload must keep behaving exactly as they do now.

ContactBackupService uses two helpers in two places. When it restores, it opens the local backup with openFileInput(localContactName), reads the whole stream into a string with StreamUtil.readString, and parses the JSON into a List of ContactInfo. When it uploads, it deletes the old remote backup at PathUtil.buildPath("private", "contact") plus File.separator plus remoteContactName. It then uploads the local file under localContactName into that same directory. The FTP delete flow already calls FilePaths.buildPath, and IoUtil already offers readString, so the service is the odd one out. I want one owner for remote path building and one for stream reading, so any fix to either lands everywhere.

The simplest fix is to switch the imports and call sites to FilePaths.buildPath and IoUtil.readString with the same arguments. I am not restructuring the FTP logic, and I am not changing File.separator to a literal slash. The remote layout and the delete-then-upload order must stay exactly as they are, or old backups would be orphaned. IoUtil.readString decodes as UTF-8, which matters for contact names in Chinese.

I still need to check whether anything else imports the old PathUtil or StreamUtil before either can go. A test should pin two things. The delete and upload paths for private/contact must be the same strings as before. A UTF-8 backup containing non-ASCII names must round-trip through readString and JSON parsing unchanged.